The observer base class for our model objects is named `ModelObserver2`. The "2" suffix is confusing: it suggests an older or competing `ModelObserver` exists, which readers have to go looking for. Every model class, listener subclass and observer loop repeats that odd name. I want the observer type known simply as `ModelObserver` everywhere it is referenced: in `ModelBase`, in its subclasses such as `BasinSource`, `TimingControl` and `ForecastManager`, and in listeners such as `ForecastObserver` and `DataVariantListener`. Behaviour must not change. Registration, unregistration, detaching and notification order stay exactly as they are. This is purely a naming cleanup so the API reads clearly.

Right now `ModelBase` holds its observers in a protected `List<ModelObserver2>`. It guards that list by synchronizing on it and hands out copies through `getObserversCopy()`. Every notification path (`modelModified`, the component and dependent data notifications, the name and description change methods, and the detach loop) iterates a copy typed as `ModelObserver2`. `registerObserver` and `unregisterObserver` take that type as their parameter. Nothing is wrong behaviourally. The problem is the type's name: the "2" implies a predecessor that readers will look for, and it leaks into every subclass and listener.

What I want is for the type to be called `ModelObserver`. In `ModelBase` that means retyping the field, the return type of `getObserversCopy`, the loop variables, the local `mos` lists in `notifyNameChange` and `notifyDescriptionChange`, and the parameter types and javadoc of `registerObserver`/`unregisterObserver`. Everything else stays as it is. That includes the synchronization on `observers`, iterating over copies so that `detach()` can call `unregisterObserver` without a ConcurrentModificationException, the `acceptModelModified` guards, and the ordering where `modelModified()` runs before `onNameChanged`.

I could have kept `ModelObserver2` and added a `ModelObserver` subclass or alias as a transition. Java has no type aliases, though, and a subclass would split the hierarchy: `registerObserver` would take one type while listeners extend the other. A clean rename across the codebase keeps a single type. That is the better fit, since subclasses reach into the `observers` field directly, as `TimingControl` does when it builds `new ArrayList<ModelObserver2>(observers)`. One thing still needs a look. If anything already named `ModelObserver` exists in `hms.model`, it has to be resolved before the rename, or it will collide.

The rename has to follow the type everywhere. That covers the imports and loops in `BasinSource`, the copy-under-lock blocks in `TimingControl`, the cast-and-catch loops in `ForecastManager`, and the `extends` clauses of `ForecastObserver` and `DataVariantListener`. The class file itself gets renamed too. Other listeners and UI code probably reference it as well, so I'll search for every occurrence of `ModelObserver2`, including comments and javadoc. `instanceof` checks such as the `BasinSourceAdapter` pattern matches keep working unchanged, because they test subtypes rather than the base name.

Since behaviour is meant to be identical, a test should confirm the contract through the renamed type. A registered `ModelObserver` receives `onModelModified`, `onNameChanged` and `onDescriptionChanged`, with the modified callback before the name callback. An observer that unregisters itself during a callback causes no exception. Detaching the model calls `detach()` on every observer. Typed listeners like `ForecastObserver` and `TimingControlListener` still get their specific callbacks when registered. Beyond that, a clean compile with no remaining references to the old name is the main check.